When a download of a banner, gallery image or video breaks off partway, the app can keep a half-written file as if it were saved. The failure is not always reported clearly, and a progress dialog or bar can stay up. The add-business form can also reuse a banner picked on an earlier, unsent form. Failures should be reported, leave nothing behind, and each form should start with no banner.

In AddBusinessFragment, App.imagePath is shared state. A banner chosen on a form the user abandoned is still there when onCreateView builds a new form, so it could be submitted with the wrong business. I clear App.imagePath when the view is created, before the passed arguments are read, so that each form starts empty. I clear it rather than scoping it per fragment because other code probably reads App.imagePath directly, and that needs a look. The banner-pick handler also catches its exception and only prints a stack trace, so the user gets no feedback. I add the error_occurred_try_again toast there.

The same problem shows up in the download paths. In GalleryFragment and VideoPlayerFragment, the background exception handler touches the UI and leaves the partial file on disk. I delete the file in the background step. The toast and the reset of the video layout move to the post-execute failure branch, and that branch also gains the dismissal of progressDialog. Tests should pin down that the toast appears, that the dialog or progress view is hidden with the download button shown again, and that no file exists after a broken download. They should also check that a broken banner share does not leave a stored file.